The expense claim validator still refers to the old mode enum (EditMileageState) and the old top-level NormalExpenseClaim. The shared expense model has moved to new names, so this validator no longer lines up with its callers. It should follow the current model types and be visible only inside its module.

Right now ValidateExpenseClaim.validate takes a NormalExpenseClaim and an EditMileageState. It switches on the mode: DRAFT runs draftValidation, which skips line items and the Reimbursable vendor check, and FULL runs fullValidation with every check. Elsewhere the model now nests NormalExpenseClaim under ExpenseClaim and uses ExpenseViewMode for the draft/full distinction. So this file needs the new imports, and its when branches need to use ExpenseViewMode.DRAFT and ExpenseViewMode.FULL. The branch logic itself stays the same. The when must still be exhaustive, so I should check that ExpenseViewMode has only these two values, or the compiler will flag it.

I'm also making the class internal, to match EditClaimAction. EditExpenseClaimViewModel takes it as a constructor parameter, and that view model is internal too. I still need to check that no public API exposes ValidateExpenseClaim and that any DI wiring compiles from within the same module. A test should pin down that DRAFT skips line-item and vendor errors while FULL reports them.